The My Info screen mishandles several everyday paths. A company name that contains characters such as "&" or "=" (for example "商丘师范学院 R&D=中心") should reach the server exactly as typed. A save that fails after an earlier save worked must be reported as failed, with the form left open for editing. Backing out of the camera should start no crop and leave no empty picture behind. Backing out of the crop should keep the current head image. Users lose edits, or end up with stray photos and blank avatars, when these paths go wrong.

The existing test edits the unit field, picks a sex and saves. It then checks that the stored user reads "商丘师范学院 女 张三". That value has no reserved characters, so it says nothing about how the form body is built. I suspect the activity joins parameters as raw text. If so, an "&" or "=" in the company name would split or corrupt the fields. I want the save test to use "商丘师范学院 R&D=中心" and to assert that the server stores exactly that in the company field. If the value arrives cut short, the request encoding probably needs fixing in the activity or in a shared request helper. Which one still needs a look.

The second problem is the save state across repeated saves. The header button toggles between user_compile and user_save, and the unit field's enabled state follows it. The first save works. The second save runs against an unreachable server. My guess is that some flag or result from the first save survives, so the failure is treated as success, or the form locks anyway. The test should click edit, save, wait for the field to lock, click edit again, call unreachable(), and save again. It then waits for the update_error toast and asserts the unit field is still enabled. Waiting on the toast text rather than on a fixed delay keeps the test independent of timing.

For the photo path I plan to drive the real flow. I enter edit mode, tap image_head, and choose the first item of the alert dialog. I then take the ACTION_IMAGE_CAPTURE intent and read its EXTRA_OUTPUT uri. Delivering RESULT_CANCELED on request code 203949 with a null intent must start no further activity. That uri must also appear among the content resolver's deleted uris. The null data matters: a camera cancel often returns no intent, and the handler must not dereference it.

Request code 203947 with RESULT_CANCELED and an empty intent stands for a cancelled crop. The head drawable must be the same object as before. An unconditional setImageBitmap on a missing extra would blank the avatar or throw. Comparing the drawable by identity, not by its pixels, also catches a replacement that happens to look the same. The activity's onActivityResult probably needs checks on resultCode, and on the camera path it must delete the reserved output uri. The exact shape of that code still needs a look.

I keep these as separate tests rather than folding them into the existing ones. That way a regression points at one path. The new tests need assertNull, shadowOf, ShadowAlertDialog, ShadowToast, Drawable, Uri and MediaStore imported. They also rely on the unreachable() helper and the fake server from the shared test base.

Other screens share the same weaknesses. Passwords, publish fields and list loads also send raw text or meet unreachable or unreadable replies. Their tests get the same treatment, with reserved characters in the password and publish values and an unreachable-server case. The My Info tests above are the part I own here. Together they pin down the full round trip of the text, the failure message after an earlier success, and both cancel paths.